When a POST request from the List screen fails, the automatic retry does not send the same request again. It re-issues the call as a GET with no body, or it carries an empty placeholder object instead of the original payload. POST calls should be retried automatically with the payload they were first sent with, so that transient failures recover without losing the user's data.

At present the failure handler for postData hands tryAgainMethod the request type "post" together with a fresh new Object() instead of the data it was given. Inside tryAgainMethod, every retry below tryCounterLimit goes through getData, whatever the request value is. The "post" type and the data only matter once the limit is reached and the user taps "yes" in the dialog. So a failed POST is silently retried as a GET, and even the manual retry would post an empty object. I could special-case the dialog path only, but the silent path is where most retries happen, so the fix has to go there.

I'll pass the real data from postData's error path and branch the silent retry on request. "post" goes to postData with data, and anything else goes to getData. The Javadoc must then stop saying the retry always uses getData. The loop should stay bounded, probably because postData raises tryCounter the way getData does; that still needs a look. The same pattern in Suggestion_DF, Package_DF, MainActivity and Main needs the same fix. A test should confirm that a failing POST is retried as a POST with the same payload, that it stops at the limit, and that GET retries are unchanged.